The Hilt-style fragment bases still build their default ViewModel factory through the old `viewmodel.ViewModelFactories` helper. That leaves them out of step with Dagger Hilt's own lifecycle support. Every such fragment should get its default factory the way Hilt's runtime provides it, with the superclass factory kept as the fallback.

Today `getDefaultViewModelProviderFactory()` in `Hilt_ShortsCouponDialogFragment` is final. It returns `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`, which wraps the inherited factory with a helper from a package named `viewmodel`. I want these fragments to rely on Hilt's runtime class, `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, using its fragment entry point `getFragmentFactory`. That keeps the same shape: the fragment instance plus the super factory as the fallback for view models the component does not provide. I am swapping the call and the import rather than rewriting the override or dropping the wrapper, so the method stays final and its signature does not change.

The same two-line swap has to happen in every generated base: the story fragments, the main nav and shopping tabs, the store, highlight, profile live, and BriviZo fragments, plus others. After that, `viewmodel.ViewModelFactories` probably has no callers left, but that still needs a check. A test should confirm that a component-provided ViewModel resolves from one of these fragments and that a plain ViewModel still falls back to the super factory.